The order detail screen crashes when an order comes back with an empty beneficiary list, because it always tries to show the first beneficiary. There is also a display problem. When a beneficiary has no birth date, the birth-date field keeps showing the previously selected beneficiary's date, which shows the wrong data. The screen should open without crashing, and a missing birth date should show only its label.

After loading the detail, the response handler calls setLabels(detail.getBeneficiary()) and then always calls setData(detail.getBeneficiary().get(0)). An empty list makes get(0) throw, so the activity dies. I'll guard the call with a size check so nothing is preselected when there are no beneficiaries. setLabels is still called with the list either way. I can't tell here whether it copes with an empty list, so I still need to look at that. I also don't handle a null list. Whether the server can send null is something I'd need to check.

In setData, every field is set unconditionally except tvClientBirth. That one is only written when the birth date is non-empty and not "0000-00-00". When the date is absent, the TextView keeps whatever the last beneficiary put there. Adding an else branch that sets just the "出生日期：" label fixes the stale value and matches how the other fields always show their label. I'll update the explanatory comment to match. A test should cover an order with zero beneficiaries to confirm it doesn't crash. It should also switch from a beneficiary with a birth date to one with an empty date or "0000-00-00" and check that only the label remains.